The payment screen's continue button misbehaves in two cases. First, a template that has no source ID makes the source-change check throw instead of counting as changed, although that case should always go down the PAYMENT path. Second, while a confirmation-strategies request is running, any refresh of the button state makes it tappable again. The button should stay in its in-progress state until the request finishes or fails, to avoid duplicate submissions.

In the hasChanged check, I call template.getSourceId().equals(...) once the money source is known to be non-null. If the template's source ID is null, that call throws. The comment already says a missing source counts as a change. A missing template source ID should be treated the same way, so I add a null check on template.getSourceId() that sets hasChanged to true. That keeps the flow on the PAYMENT path rather than crashing.

updateButtonState currently always sets state 1 or 0 from canSubmit(). If it runs during a request (state 2), the button becomes active again and submitIfValid can fire a second time. I make it return early when continueButton.getState() is 2, and I update the doc comment to match. Because of that guard, onStrategiesLoaded and onStrategiesError could no longer leave state 2 on their own. So both set state 0 explicitly before calling updateButtonState, which then recomputes the real state. Other callers of updateButtonState probably don't rely on it clearing state 2, but I still need to check that. Tests should cover three things: a null template source ID yields hasChanged true, a field change during a request keeps the button in state 2, and both the success and the error callbacks restore state 1 or 0 based on canSubmit.